The activity class for the story detail screen is hard to read because it is full of bare numbers whose meaning has to be guessed or explained in comments. API level checks compare against 11 and 18. The action bar home item is matched against 16908332. Show-as-action is passed as 1. Permission grants are tested against 0. Several one-use temporaries also clutter the code. The main and contact-us activities have the same cleanup underway. This class should read the same way, with its behaviour on every device left unchanged.

This activity, storydetail in com.quavovex.alforatnews, follows the usual B4A activity shape. In onCreate it sets BALayout's device scale from the display density through a local deviceScale. On resume it raises activity_resume and then calls invalidateOptionsMenu by reflection when SDK_INT >= 11. When it builds the menu, it calls setShowAsAction(1) by reflection for items with addToBar. onOptionsItemSelected consumes item id 16908332 and raises activity_actionbarhomeclick. onKeyDown posts Back to a HandleKeyDelayed runnable when SDK_INT >= 18. onResume posts a ResumeMessage once activityBA exists. onRequestPermissionsResult builds an Object array per permission, picking true when the grant result is 0.

None of this is wrong. The issue is readability. 11, 18, 16908332, 1 and 0 are Android framework constants written out by value, so a reader has to know or look up what they mean. The comments around them partly make up for that. The sibling activities main and contactus are getting the same treatment, and I want this file to match them.

I'll replace each literal with its named constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2, and the >= comparisons stay as they are. 16908332 becomes android.R.id.home, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The grant test becomes grantResults[i] == PackageManager.PERMISSION_GRANTED, written fully qualified because this file uses qualified names in places. All of these are compile-time constants with exactly those values, so they inline to the same bytecode and behave the same on every API level.

One edge case is that using the SHOW_AS_ACTION_IF_ROOM field doesn't undo the reason the call goes through reflection. The field is a static final int, so it is inlined at compile time and the method lookup still happens reflectively behind the Honeycomb guard. Another is that rewriting the permission branch as a boolean expression has to keep "granted" true only for an exact match to zero, and it does. I'll also reword the comments that described the magic numbers, since the constants now say it themselves. The onOptionsItemSelected comment should say "home id" rather than "this id".

I considered going further and calling invalidateOptionsMenu and setShowAsAction directly, now that the constants are named. I won't, because that changes which API levels the class can load on, and that is not the point of this cleanup. The other activities keep their reflection too.

Alongside the constants, I'll inline the deviceScale local, the reflected Method local and the ResumeMessage local, and fold the two-branch Object[] construction into the call to raiseEventFromDifferentThread. None of these changes evaluation order in a way that matters. Testing should pin down that behaviour is identical. The Home button should still raise activity_actionbarhomeclick and return true. Back on API 18+ should still be posted and consumed. Menu items flagged addToBar should still show in the action bar. Permission results should deliver true only for granted permissions, one event per permission.